NPCs that a player commands, such as marionettes or the Black Knight's flock, need a way to be walked to a goal the player picks. Today the only walk helper is an uncontrolled patrol. Commanded walks must work with the NPC's AI off, and only within the player's level and on ground the player may use.

Right now the only way these powers move a mob is the private walk helper. It moves the entity directly each tick, uses navigation only for path nodes, and refuses moves into fluid, unloaded chunks or outside the world border. patrol wraps it at a fixed 0.075 speed. Nothing lets a controlling player send a mob to a chosen point. Vanilla navigation is not an option, because a marionette or flock member may have its AI switched off and would not move. So the new public entry point should reuse walk, which already moves a mob with its AI off, and pass the game time the same way patrol does.

Before walking, the entry point has to refuse three cases: a dead NPC, a controller in a different level from the mob, and a goal block where WorldService.mayUse denies the controller. The last check is the same rule the guardian-wall corrosion applies to the corroder, so a commanded mob cannot be steered into a protected area. The speed is left to the caller, unlike patrol. Callers in the marionette and Black Knight code probably still need to be wired up. Tests should show that a mob with its AI off moves toward the goal. They should also show that a denied goal, a controller in another level, or a dead mob produces no movement at all.